On the new map screen, a shop opens its detail panel only when the tap lands near its pin. A tap elsewhere inside the shop's outline does nothing, and people naturally tap anywhere on a shop. Any tap inside a shop's outline, on any floor, should open that shop's panel. A tap on the corridor should still open nothing and leave no marker behind.

Today MapView.onMapClick offers a tap to the MapViewListener first and then to the adapter's items through onClickAfterMapViewListener. Its return value is ignored, and nothing else happens after that. So only taps close enough to a pin register. The area already has a click layer, MapAreaInfo.mClickSVG, which paints each shop's outline in its own colour code with white for the corridors. I plan to parse it once in the area switch with FileSVGLoader, rather than on every tap. On a tap that no item keeps, I invert mMatrix to get plan coordinates, which also accounts for rotation, and read the code through ClickLoader.getColorCode. If the code is not 0xFFFFFF, I pass it to the adapter's onClickMapDetectLayerListener. Pins keep priority, and areas without a click layer fall through with a null SVG.

This probably requires onClickAfterMapViewListener to return a boolean, and some adapter has to map the code to a place and open its panel. Those parts still need a look. The test should tap inside Harbour Fashion's outline well away from its pin, at (80, 230) against the pin at (200, 150). It should then tap near a corner of Ocean Outfitters on 1/F to show the layer is reloaded when the floor changes. A corridor tap at the map centre must leave no marker. A small helper converts plan points to window points, assuming the plan is fitted at 0.32 about its middle, (500, 300).